The frame-extraction dispatcher keeps its worker-thread handler in a class named and packaged as a progress-bar segment fragment. That name says nothing about what the class does, which misleads anyone reading the thumbnail pipeline. Give the handler a name that reflects its thumbnail-caching role and keep the dispatcher's behaviour unchanged.

Right now FrameQueryDispatcher creates a ProgressSegmentFragment on the given Looper and uses it as the thread handler for frame extraction. addCallback and removeCallback hand the CacheCallback to that object's addCallback and removeCallback. The type comes from app.progress, and its name suggests a UI fragment, yet it is really a Handler that caches thumbnails. I am moving that handler into the dispatcher's own package as ThumbnailCacheHandler, so the import goes away. Its registration methods become addListener and removeListener, because addCallback and removeCallback sound too much like Handler's own callback and Runnable APIs.

Only names change here, not behaviour. Outside this file I still need to delete or rename the old class, and probably update other code that uses ProgressSegmentFragment or reads the public handler field. A test should show that a CacheCallback added through the dispatcher is still notified on a key reset and that removing it stops those notifications.